PreOnboardingTrack, the tracker for security UI pre-onboarding events, currently inherits from an unclearly named base class in a Facebook app-events package that has nothing to do with security tracking. It should sit on a security UI tracking base of its own, so the module no longer relies on that package and the class hierarchy is readable.

PreOnboardingTrack currently extends a class called `e` that is imported from com.facebook.appevents.ondeviceprocessing. The name says nothing about what the parent provides, and the dependency pulls a third-party package into a tracker whose other imports all come from Melidata2, TrackBuilder and ScreenLockInformationProvider. The class comment still promises that every path uses scenario "pre_onboarding" and sends origin as "from", so whatever PreOnboardingTrack uses from its parent must still be there after the switch.

I plan to make SecurityUiTracker the parent and drop the Facebook import. That base class probably lives next to this file in the track package, and it has to expose the same members the subclass overrides or calls. The other trackers that extend `e` should get the same treatment. A test should check that a pre-onboarding event still carries scenario "pre_onboarding" and origin as "from".